The OK button on the work page does not follow its rule: old members, new members and big orders must all exist. When there are no new members or no big orders, the lists show placeholder rows ("暂无新会员数据", "暂无大单数据"). After a member is added back or removed, the button treats these placeholder rows as real data and can become enabled. When a member is added back, the button also checks the list before that member is in it. And when the user picks "no" for leaving, the old members are still sent on submit. Both behaviours should match what the page shows and what the user chose.

The page keeps three adapters: oldMemberAdapter, newMemberAdapter and orderMemberAdapter. In bindTodayInfo, the new-member and big-order adapters get a single placeholder row when their list from the bean is empty. The updateOkButton call there already uses the raw bean lists, and a comment says this is so placeholders never count. Two other places get it wrong. The dismissMemberInfo observer and the oldMemberAdapter item click listener both test newMemberAdapter.data.isNotEmpty() and orderMemberAdapter.data.isNotEmpty(). Each of those adapters always holds at least one row, real or placeholder, so in practice only the old-member list decides. The dismissMemberInfo observer has a second fault: it calls updateOkButton before addData. When the old list was empty, the button stays disabled even though a member has just been added back.

Placeholder rows are plain WorkInfoMemberBean objects with only memberName set. I could filter them out of the adapter data by name, but that ties the logic to display strings. A cleaner option is to record, at bind time, whether the bean really had new members and big orders. I'll add two fields, hasNewMembers and hasBigOrders. bindTodayInfo sets them from bean.newMembers and bean.bigOrders, and both listeners use them together with oldMemberAdapter.data.isNotEmpty(). Only the old-member list changes through user action, so it is the only one that needs a live check. In the observer, the button update moves after addData so the check sees the member that was just added.

submitRecord has an ordering bug. When leaveChosen is false it sets submitParams.oldMembers to an empty list, but a later line sets oldMembers to oldMemberAdapter.data again. That undoes the clearing, so old members are always sent. The fix is to assign the adapter data first and let the leaveChosen check clear it afterwards. leaveFlag, summaryPictures and the save-mode handling stay as they are.

Edge cases. bindTodayInfo may run more than once, for example when the VM reloads today's info. The flags are overwritten each time, so they should not go stale. Before the first bind both flags are false, so any early click or dismiss event leaves the button disabled. That is the safe default. Removing the last old member disables the button as before. I also want to confirm nothing else calls setList or addData on the new or order adapters outside bindTodayInfo. If something does, the flags would need updating there too; that still needs a look across the file.

Tests should pin down three things. First, with empty newMembers or bigOrders, adding back or removing an old member never enables OK. Second, with all three lists non-empty, adding the first old member back enables OK straight away. Third, when the user chooses "no" for leaving, submitParams.oldMembers is empty at submission, and when they choose "yes" it equals the adapter's current list.